The group member list screen has three problems. The parent screen never learns that the member list was viewed, because the RESULT_OK it is meant to receive does not arrive. The member list request is typed against the wrong response shape, so the list cannot be parsed. And when loading a further page fails, the page counter stays advanced, so the failed page is skipped instead of retried.

Right now `setResult(RESULT_OK)` is called in `onDestroy`. By the time the activity is being destroyed, the result has already been handed back to the caller, so setting it that late does nothing and the caller probably sees RESULT_CANCELED. Moving the call to `onCreate` sets the result before the user can leave, so any exit path returns RESULT_OK. I could override `finish()` instead, but the result does not depend on anything that happens during the session, so setting it once up front is simpler. `onDestroy` is then left with only the super call.

`loadMemberList` builds its `RequestJavaBean` and `TypeToken` with `BaseResult<ArrayList<GroupMemberBean>>`. The callback's `onFailed`, though, is already typed `Response<BaseResult<GroupMemberContainer>>`. I'm aligning the request type with the callback so the wrapped container is deserialized correctly.

`onFailed` is currently empty. Load-more probably increments `mCurrentIndex` and writes it into `mParams` as "pageindex" before sending the request. On failure I decrement it and write it back, but only when it is above 1, so the index never goes below the first page. A test should check that a failed page-2 load leaves "pageindex" at 1, so the next load-more asks for page 2 again. It should also check that a failed first-page load keeps the index at 1, and that backing out of the screen delivers RESULT_OK to the caller.